The entry class `y` exposes its fields through opaque accessors such as `a_18`, `a_17`, `a_20` and `a_4`–`a_8`. This makes Packet's code and comments hard to read. The accessors should have descriptive names, and behavior must stay exactly the same.

The class `y` holds a short `type` and a `data` byte array. `a_18` returns the type, `a_17` returns `data.length` and `a_20` returns the array itself. The remaining accessors decode the data. `a_4` gives the first byte. `a_6`, `a_8` and `a_7` give a Short, Integer or Long through `number(2/4/8)`, and each returns null when the data is shorter than the needed width. `a_5` gives a String. None of these names says what it returns, so Packet's comments end up saying things like "keyed by the entry's a_18 value". I'll rename them to `type`, `length`, `data`, `byteValue`, `shortValue`, `intValue`, `longValue` and `stringValue`. The method bodies, including the null-on-short-data checks, stay untouched.

This is a pure rename, so every caller has to follow. In Packet that means `put`, the typed getters, the write loop and the size calculation. Its comments also need to move to the new names, for example the note that the written `length()` must equal `data().length`. Other callers across the project probably exist and still need a search. A round-trip test should show that the written packet bytes and the decoded values do not change.